Decoding a menu flex footer data response accepts an explicit null for the payload or the currency and quietly yields an object holding null there, although both values are expected to be present. Such input should fail during decoding, so bad data cannot reach later code.

Right now the deserialize loop reads element 0 with decodeNullableSerializableElement using RestMenuFlexFooterSerializer.INSTANCE, and element 1 the same way using Currency.Companion.serializer(). A JSON null therefore passes as a valid value, and the bit in i is set as if the field were really present. I can then end up with a null payload or currency in fields that are probably meant to be non-null. I'll switch both calls to decodeSerializableElement. The element serializers then handle the null token themselves, and it should fail right where it occurs. I could keep the nullable calls and check for null afterward, but that duplicates what the decoder already does and reports the error later and less precisely.

The previous value is still passed in as the last argument, so a repeated key still keeps the latest result. The unknown-index branch stays as it is. I still need to check that the descriptor does not mark these elements as nullable, so it agrees with the decoder. Tests should cover three things: an explicit null for either field fails, normal values decode as before, and a repeated payload key keeps the last value.